The click dispatcher's handlers are hard to read because their local variables have meaningless numbered names such as loadAnimation2, view5, bundle3 and imageView2. This happens in the folder-back animation, the bounding-box picker and map-state dialogs, the out-of-bounds message dialog, and the titled group expand/collapse toggle. Anyone tracing a bug has to work out what each variable holds before they can read the logic. The locals should get names that say what they are, such as which animation fades in and which fades out. Nothing the app does, no argument keys, and no control flow should change.

ClickDispatcher is one large onClick switch, and its cases reuse numbered locals. In the BaseListFragment branch, loadAnimation is the fade_out animation and loadAnimation2 is fade_in. Only the fade-in gets setStartTime(-1) and is attached to frameLayout. The fade-out is shared by both folderBorderLeft and folderBorderRight, and both are then set to GONE. Nothing about the names loadAnimation and loadAnimation2 tells you which one fades in, and view2, view4 and view5 hide which view is the list frame and which are the borders. The numbering also skips view3, so a reader may wonder whether something is missing.

I'll rename by role. The two animations become fadeOut and fadeIn, and the views become listFrame, borderLeft and borderRight. The three Bundles in cases 26, 27 and 28 are argument bundles for a dialog or a fragment, so they become pickerArgs, requestArgs and dialogArgs. In the default TitledGroupView case, imageView2, view6 and context2 are just copies of titledGroupView.indicator, content and getContext(), so indicator, content and groupContext read naturally. loadAnimation3 holds group_collapse, so it becomes collapse.

I considered a larger cleanup: pulling each case into its own method, or reading the fields directly instead of through locals. Both would change structure. The nesting also carries behaviour I don't want to disturb. In the first branch, currentFolder is reset and postInvalidate is called only when both frameLayout and folderBorderLeft are non-null. Flattening the null checks could silently change that. A strict rename keeps every condition, call order and constant exactly as it is, which makes the change easy to review. That includes the "show.manage_and_clear.bt", "reqKey"/"reqBBox" and "title"/"msg"/"bt.pos.txt"/"bt.neg.txt"/"action" keys and the 623476/623477 action codes. Restructuring can come later if it is still wanted.

I need to avoid collisions. Each new name must not already be declared in the same onClick scope, including other case blocks, because switch cases share one scope in Java. content, indicator and collapse are plain words, so I'll check the rest of the method for existing locals with those names. In the default branch, content refers to the local, while titledGroupView.content stays qualified, so there is no shadowing confusion. fadeIn and fadeOut must stay distinct objects, since the same fade-out instance is still set on both borders. I'll keep it that way rather than loading a second copy. Other names in these cases stay as they are, such as mapScreenState2, addTiledLayerFragment and the unused groupStability. I'm keeping this pass narrow, though mapScreenState2 probably deserves a rename later.

Nothing outside the method should need to change. These are locals, and no other code file is involved. I should still compile to catch any duplicate declaration the shared switch scope might cause.

No behaviour changes, so a test only has to confirm the dispatch still works. Clicking back from a folder should hide both borders, reset currentFolder to rootFolder and invalidate the recycler. Case 28 in the NO_DATA_AT_GIVEN_BOUNDS state should open a message dialog whose "action" argument is 623476, and in the other matching state 623477. Toggling a TitledGroupView should flip expanded and, when expanding, make content VISIBLE. Existing UI tests around these screens, if there are any, should pass unchanged.